The base controller in the topon fullscreen package is named `RewardAdController`, yet it is used for every ad format: splash, native, banner, interstitial, flow and app-open ads as well as rewarded video. The misleading name confuses readers. It should carry a format-neutral name everywhere it is referenced.

Right now `RewardAdController` acts as the common base type. `RewardVideoAd` extends it. `AdCacheManager` keeps it in the splash, native, banner, flow, interstitial and other caches. `AdManager.preloadAd` and `dispatchAd`, `AdSlotCache`, `AdStatsHelper.reportAd` and the `AdConfig` data class all pass it around. This Kotlin `AdApi` takes it in `showAdWithListener`. Because the name says "reward", anyone reading the banner or splash path would assume the wrong type. I'll rename it to `AdController` rather than add a new supertype next to the old one, since a parallel type would leave two names for one concept.

The rename is purely mechanical. Every import and type reference has to move in one step or the build breaks, and that includes the class declaration itself and any files not listed here, so I'll search the project for leftover references. Behaviour should not change at all. Calls such as `onAdReady`, `loadAd` and the cache lookups stay the same. The real check is that the whole project compiles, and existing ad loading and showing tests should pass unchanged.